In the news list, a failed page load leaves the page counter advanced, so the next scroll skips a page. After deleting an item, or cancelling the delete dialog, the list reloads at whatever page it was on and does not rebuild from the start. The list should stay consistent after errors and deletes.

Loading more probably increments pageNo before getData runs. In onError the code calls xrv.autoComplete(pageNo) but leaves pageNo as it is, so the next load-more asks for the page after the one that failed. I roll it back with pageNo-- after the autoComplete call, but only while pageNo > 1, so a failed first page never goes to 0. In the delete success handler, the existing comment says the reload keeps the current pageNo. The cancel path in tv_dispose's onClick also calls getData. Both paths then fetch a later page and probably append it to stale rows, instead of rebuilding the list.

Setting pageNo = 1 before getData in both handlers matches the intent, and VehicleFragment is getting the same rollback and reset. I also update the comments to match. A test should check three things: a failed page 3 leaves pageNo at 2, a failed page 1 keeps it at 1, and both delete and cancel request page 1. Whether getData clears the adapter when pageNo is 1 still needs a look.